On the bind screen, binding a QQ account after authorization goes through the WeChat edit action, so the QQ binding is stored as WeChat. After a successful bind, the locally saved user still lacks the new account name. QQ and WeChat binds should each be recorded correctly, both on the server and in the cached user.

Right now initbind always posts action "editweixin" with parameter "uweixin", whichever TextView started it. A QQ bind coming in through qq_change_tv is therefore sent to the server as a WeChat bind. On response "1" the code changes the label to "解除绑定" and writes mApplication.mUser to SharePreUtil. It never puts the new name on the user, so the cached copy goes stale until the next load. Both QQ and WeChat call the same method, and I'd rather not split it. I'll pick the suffix from the textView that is passed in: "qq" when it is qq_change_tv, otherwise "weixin". That suffix then sets both the action and the "u"-prefixed parameter.

On success, I'll call setUqq or setUweixin on mUser before serializing it. I still need to check that setUqq exists on the user model. I should also check that the server accepts "editqq"/"uqq". A test should confirm that a QQ bind posts editqq with uqq and persists uqq. A WeChat bind should be unchanged apart from also persisting uweixin.